The binding classes, Ct17Binding among them, take their binding component as a `b_2`. That is an unclear name imported from the databinding package, and it does not match the component type that `ViewDataBinding.mapBindings` and the rest of the data-binding API expect. The constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings line up with the library and read clearly.

Ct17Binding imports `androidx.databinding.b_2` and uses it as the first parameter of both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with seven slots and `viewIdMap`. The private constructor forwards it to the `QuestionBinding2` super constructor along with the cast views. Other bindings follow the same pattern, including ActivityDaysBinding, Ct3Binding, MessageDialogBinding and ActionTemplateBinding, so I am retyping the parameter to `DataBindingComponent` in every one of them. A compatibility alias for `b_2` is not worth keeping.

Only the parameter type and the import change here. The slot count, `viewIdMap` and the view indices in the super call stay exactly as they are. I still need to confirm that `QuestionBinding2` and the other base classes declare `DataBindingComponent` in their constructors, and check for any leftover caller or import of `b_2`, since a missed one would break the build. The build compiling is the real test. A smoke test that inflates the layout should also confirm that `mapBindings` still produces the same views.